The text-sticker tab click listeners pass raw integers such as 8 and 0 to setVisibility. Each call needs a comment to explain which value means hidden and which means shown. Readers should be able to see the intended panel visibility directly. No change in behaviour is wanted: the same panels should still show and hide on each tab.

In RecyclerTabClickListener the back-colour tab hides textFontGrid, textColorGrid, shadowColorGrid and backColorLayout by passing the literal 8. It shows backColorGrid and outlineBackColorLayout with View.VISIBLE. So one method mixes literals and named constants. A comment explains that 8 is View.GONE. The sibling listeners, including StickerTabListener3, ImageTabListener, BackColorClickListener and the Show*TabListener classes, have the same problem with 0 and 8. I will swap every literal for View.GONE or View.VISIBLE, which are the same int values. Once the code says so itself, the "8 is View.GONE" style comments can go.

Six comments carry meaning beyond the mapping, such as which panel stays shown and the contrast with ListTabClickListener. I keep those. View is already used in this file, so no new import should be needed here, though the other files may need a look. Nothing new needs testing, because the runtime values are the same. A quick manual tap through each tab should confirm that the same panels appear.